This restart lambda, which replays either the card screen or the settings screen, is typed against placeholder names (M8.e_2, F0.o_2, F0.Z_2, F0.W0_2, d1.b_2) that tell a reader nothing about what they are. It should instead use the standard Kotlin two-argument function interface and the real Compose types for the composer, state holders and painter. The same cleanup is underway in the other restart lambdas. Until this class matches them, it is hard to read, hard to check against the composables it calls, and inconsistent with its neighbours.

The class holds a mode, a state holder and a set of shared Object slots. Its two constructors fill those slots with different types: mode 0 is for cardContent and mode 1 is for settingsContent. In invoke, both branches cast the first argument to the composer and read the incoming changed value without using it. They then compute flags from changedFlags with bit 0 forced, passed through F0.b_2.C. Mode 0 (the default branch) calls CardScreen.cardContent and mode 1 calls SettingsHelper.settingsContent. Both return x8.C_2.a.

The behaviour is fine; the problem is how it is typed. invoke(Object, Object) shows that M8.e_2 plays the role of Function2. The cast target of composerArg is the Composer. The F0.Z_2 fields and parameters are mutable state holders, F0.W0_2 is a read-only State, and d1.b_2 in the listener slot is a Painter. The sibling restart lambdas (DispatchLambda, ExtendedParamsComposable, TextStateInvoker) are being moved to the same mapping: Function2, Composer, MutableState and State. I want this class to match them exactly, so that one name means one type across the project.

I am only replacing type references and adding the imports. I am not splitting the mode switch into two classes, even though the comments point out how fragile the shared Object slots are. That would change construction sites elsewhere and is a separate job. F0.b_2.C and x8.C_2.a stay as they are for now. I am less sure what they map to, and forcing bit 0 is the behaviour that matters, so I won't touch the flag handling.

The casts in invoke have to change together with the constructors. The mode 0 constructor now takes a Painter and a State, so the default branch must cast listener and provider to those same types. Likewise, key in mode 1 must be cast to MutableState, or the call throws ClassCastException. stateHolder is typed MutableState in both modes and is passed without a cast. cardContent and settingsContent must declare matching parameter types for this to compile, and they probably change alongside this class, but I still need to check them. I also need to check every caller that builds this lambda, to confirm it passes values of the new types.

A test should build each mode with stub arguments, invoke it with a composer and an integer, and assert three things. First, the right target composable runs. Second, every captured argument reaches it unchanged and in order. Third, the flags passed on are changedFlags with bit 0 set, whatever changed value comes in. It should also confirm that the instance is usable as a Function2 and that invoke returns the same unit value as before.